The cleaning control screen's setup code is harder to read than it needs to be. Many view lookups carry explicit casts that the compiler no longer requires, and some names say the wrong thing. The status bar container is held in a variable called "actionBar". The method that reacts to the robot's finish flag is named as if it tracked connection state. The code should read cleanly, with no redundant casts and names that match what each thing does, so the next person working on the finish/status display is not misled. Runtime behaviour must stay exactly the same.

Right now `onCreate` in `CleanActivity` looks up its views with explicit casts on many `findViewById` results. The title `TextView`, `controlbg`, the four mode `RadioButton`s, the `DLRoundMenuView` joystick, and the return and help `ImageButton`s are all cast. Some lookups in the same method already skip the cast, such as `radioGroup`, `deviceNameTextView` and `statusIcon`. So the casts are inconsistent as well as unnecessary: `findViewById` returns a generic type that is inferred from the assignment target. Dropping them changes nothing at runtime. A mismatched view type would still fail with a `ClassCastException` at the same point, because the cast is only moved into the generic call.

The naming problems are the real source of confusion. The view found under `R.id.statusView` sits in a local called `actionBar`, yet it only holds `statusIcon` and `statustxt`. It has nothing to do with an action bar. I'll rename it `statusView` to match its id. That is safe because the local is used only in the two child lookups right after it.

The bigger one is `updateConnectionState(int state)`. Its own doc comment talks about the mode set by this activity and the last `finishFlag`. Its only caller, `handleSyncMessage`, passes `((RobotStatusData)response).finishFlag`. Nothing about it concerns connectivity, so a reader hunting for connection handling would land here wrongly. I'll call it `updateFinishState`, which lines up with the comment and the field passed in.

A real alternative is to leave the method name alone and only fix the comment. The name is what shows up at call sites, though, and the method is private, so renaming it is cheap. I also considered widening the cleanup to other activities, but I'm keeping this to one file so the change stays easy to review.

Because the method is private, the only place that has to follow the rename is the call in `handleSyncMessage`. I'll still search the project to make sure nothing refers to the old name by reflection or a string, which is unlikely. The `runOnUiThread` body and the doc comment stay as they are. The comment's wording ("A flag equal to the current value is ignored, and only 1 changes the display") still describes the method accurately.

For verification, a compile is the main check. There is no new behaviour to pin down. A sensible test is still one that builds the activity and checks that the title, radio buttons, joystick and the return and help buttons are found and given their typefaces and listeners. It should also feed a `RobotStatusData` through `handleSyncMessage` and confirm the status display updates the same way for each finish flag value as before.